Test tags on the checkout and snackbar composables are applied through a project-local `TestTags` wrapper instead of Compose's own test-tag modifier. The tariffs subtitle and the other tagged elements should be tagged the standard Compose way, so UI tests can keep locating them by their existing tag strings.

Right now the subtitle modifier in `ReceivingOfferTariffsContent` goes through `TestTags.testTag`, and the other call sites use either `TestTags.testTag` or `TestTags.tag`. What those helpers do internally still needs a look. I want every tag to come straight from `androidx.compose.ui.platform.TestTagKt.testTag`, so tagging is uniform and no longer depends on an in-house helper. The comment next to the subtitle warns that anything finding it by tag breaks if the string changes. So I pass the same receiver, `fillMaxWidth(emptyModifier, 1.0F)`, and the same "CheckoutScreenReceivingOfferTariffsSubtitle" string, and leave the `TextComposables.text` call as it is.

The same swap applies in EatsUtils, ComposeLambdaHolder4, ScreenContentLambda10 and probably elsewhere. Each call keeps its receiver modifier and tag string. I use the fully qualified name rather than a new import so that `TestTags` stays in place wherever else it may still be used. Once nothing references `TestTags`, it can probably be removed, but that still needs a check. A test should find the subtitle, bubble, radio button, lock image and list nodes by their unchanged tags.